The upload detail screen for a service-issue upload should show the worker ID next to a "Worker ID" label, so people reviewing the upload can tell which worker it concerns. Nothing in the upload jobs tests checks this today, so a regression in that pairing could go unnoticed. The wanted outcome is test coverage that pins it down.

For a service-issue upload, the detail screen probably stores the worker ID in the upload's comment field and then shows it in the title text under a "Worker ID" label. I still need to confirm in the detail screen's code that this mapping depends on the ServiceIssue type. Because only the test suite changes, the aim is to lock in behaviour that probably already exists, not to change the screen. The test should fail if the label text changes or if the comment stops appearing in the title slot.

I follow the setup style of the existing tests. I sign in as alice and insert an UploadModel with type ServiceIssue, status New and a UUID-like worker ID as its comment, inside a default-Realm transaction. I then build UploadDetailActivity with the "uploadID" extra and idle the main looper so any deferred loading finishes. I read both views through Finger.seenText so the assertions match what a user actually sees: descriptionLabel must equal "Worker ID" and binding.titleText must equal the worker ID. At the end I close the main-thread Realm, as the neighbouring test does.